The WebView override in NoTitleWebActivity gates its request-based shouldOverrideUrlLoading on the bare number 21, both in the @TargetApi annotation and in the SDK_INT check. Readers have to know that 21 means Lollipop. The API level should be named so the intent is obvious, in line with cleanup elsewhere in the app. Behaviour must not change.

The WebResourceRequest overload of shouldOverrideUrlLoading is annotated @TargetApi(21) and guards its body with Build.VERSION.SDK_INT >= 21. The number is correct, but a reader has to know it means Lollipop. The same kind of cleanup is happening in other activities, such as swapping 23 for Build.VERSION_CODES.M in OrderDetailActivity. So I'll use Build.VERSION_CODES.LOLLIPOP in both places. The framework already defines that constant, so I don't need a local one. Build is already imported for SDK_INT.

LOLLIPOP is 21, so the comparison stays >= 21. Behaviour doesn't change: the URL is still read from request.getUrl(), and the empty-URL early return of true stays as it is. The comment about which devices call which overload is outside this edit, and I'm leaving it alone. No new test is needed beyond the existing ones passing. At most, a check that the URL override returns the same results on API 21+ and below.